The auto-height view pager sizes itself only to the current page, so the height jumps while swiping between pages of different heights. It can also collapse to zero when the current page isn't measured. The pager should keep a stable height that fits its tallest visible page.

Today onMeasure loops over the children but measures only the one whose index equals currentItem and is VISIBLE, with an UNSPECIFIED height spec. That child's natural height becomes the EXACTLY spec passed to super.onMeasure. During a swipe, neighbouring pages of other heights get cut off or leave gaps, and the pager resizes as currentItem changes. Comparing the child index with currentItem also assumes the two line up. If no child matches, height stays 0 and the pager collapses.

Instead of tracking the current page, I'll measure every VISIBLE child with an unbounded height and keep the largest measuredHeight. That gives one fixed height, so swiping doesn't cause relayout jumps. The cost is blank space under shorter pages, which I accept. Zero height now happens only when no child is visible, and the comment should say so. A test should have pages of differing heights, check that the pager takes the maximum whatever currentItem is, and check that GONE children are ignored.